The rider collision code in CollisionResolver is hard to read because its local names don't match what the values are. The riders' actual velocities are called lvelocity1/lvelocity2, the separation pushes are called rvelocity1/rvelocity2, and the impulse from the riders' relative velocity sits in a generic field named tempVector. Anyone tuning the separation or impulse factors has to trace the arithmetic to tell velocities from pushes. Please rename things so each name says what the value is. Collision behaviour must stay exactly the same; this is a readability cleanup only.

The resolve method first checks for overlap through the minimum translation vector, using isApproaching on rider1's velocity. It then reads both riders' velocities and takes their lengths as the weights for splitting the push. It scales mtv.normal by depth, delta and the separation factor to get a push. A copy of that push, scaled by minus length2 over the sum, goes to rider2. The original is scaled by length1 over the sum and goes to rider1. Both riders move by their share and add it to their velocity. rider2 also gets an impulse: the velocity difference scaled by HALF_PI minus the angle between the directions, times delta and the impulse factor.

The arithmetic is fine. The problem is the names. The "l" and "r" prefixes on lvelocity and rvelocity suggest two kinds of velocity. In fact the first pair are velocities and the second pair are displacements, used both as a move and as a velocity bump. tempVector hides that it is the impulse.

I'll rename lvelocity1/2 to velocity1/2 and rvelocity1/2 to push1/2, which matches the existing comment about splitting the push. I'll rename the field tempVector to impulse, and isApproaching's parameter to velocity. I'll keep pushVector as the scratch field behind push2. I'll also keep the impulse as a reused field rather than a fresh Vector2 per collision, because the class already avoids allocating in this hot path.

Some aliasing has to be preserved exactly:
- push1 is mtv.normal itself, scaled in place. The copy into pushVector must happen before push1 is rescaled, so push2 starts from the full push.
- velocity1 and velocity2 are the riders' live velocity objects, not copies. The impulse must be computed before rider1's velocity is modified, and it is.

Since tempVector and these locals are private, nothing else should need changing, though a quick search for any other use of tempVector is worthwhile. The existing collision tests, if any, should pass unchanged. Pinning down that rider positions and velocities after a fixed collision are identical would confirm the rename is purely cosmetic.